The helper that turns network exceptions into user-facing messages is named ComparatorUtils, which says nothing about what it does and misleads anyone looking for error handling. Rename it to reflect its purpose, with every login, signup and bid caller still compiling and showing the same messages.

Today the object in com.vellanix.utils called ComparatorUtils only maps an exception to a short message for the user. Its doc comment says so, and it adds a Bid History hint when isBid is true. Nothing in it compares anything, so the name is simply wrong. Callers in this login continuation, PerformLogin, the signup extension, BidBatchApi and the various bid submit coroutines all import it by that name. I'll rename the object to ErrorMessages in the same package and leave the body and the errorMessage(e, isBid) signature alone, so behaviour stays identical.

I could keep a deprecated ComparatorUtils alias, but the callers are all in-project, so a clean rename is simpler. Every import and call site has to move, including the Throwable.errorMessage extension that delegates to it. I'll grep for any leftover references in files I haven't touched. A test should check that the isBid flag still controls whether the hint is appended.